Some method names in the Torlanor screens are misspelled. The store front fragment's public address helper is called getAdress, and the automotive edit activity has popuplateVehicleMakeList. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In TorlanorStoreFrontFragment, the public method getAdress(StoreFront) joins six address parts with ", " in a fixed order. The view setup uses its result to set the text of storeFrontLocation. The only problem is the name. I'll rename it to getAddress and update that call site. I'm renaming rather than adding a correctly spelled alias so we don't keep two names for the same thing. The method is public, so other classes or tests may call getAdress. I still need to search the project for those callers, because a missed one would stop the build. The method body and its output don't change.

I'm fixing a matching typo in EditTorlanorAutomotiveActivity in the same pass. The private popuplateVehicleMakeList becomes populateVehicleMakeList, and I'll update its single call in onNext. Since that method is private, the compiler will catch any missed reference. Nothing new needs a test. Any existing test that calls getAdress has to switch to getAddress and should still pass unchanged.